The trypoman per-tick entity procedure has redundant `entity == null` checks. They come after the method has already dereferenced `entity` via `entity.m_6084_()`, so they can never fire. They clutter the tick handler and suggest a null case that the code does not really handle. Remove the dead checks and leave behaviour unchanged.

The method opens with a guard that calls `entity.m_6084_()` and returns early unless the entity passes it and the block position at x, y, z passes `_level.m_8802_`. Because that call already dereferences `entity`, any later `if (entity == null) return;` is unreachable in practice. The first of these sits right after that guard, and there are two more before the "Эффекты трипомана" section and the thrower section. `entity` is never reassigned between them as far as the method reads, so none of them can change the outcome. These checks are just leftover boilerplate stamped before each block.

I am deleting all three rather than moving a single null check to the top. Moving it would add a behaviour change, and whether callers can pass null is a question for the event wiring, which still needs a look. The registry lookups for `entityKey` and `throwerKey` keep their own null handling for the key itself. A test should show the mob, effects and thrower logic behaving exactly as before for live entities in a valid level.